The rounded background provider still treats the shape builder's data as the old attributes type from the shapes core package and writes the fill colour through `fillColor`. The builder now exposes its shape data as the graphics shape model type, where the solid colour is `solidColor`. The provider needs to follow that so it compiles against the current model and still paints the highlight colour and the shadow.

In `RoundedBackgroundProvider` both branches build a `ShapeDrawables.ShapeBuilder` from `shape` and read `shapeBuilder.shapeData` into a local declared as `ShapeAttributes`. The first branch then sets `fillColor` to the `R.color.highlight` colour. The second calls `setShadow` with the `R.color.shadow` colour, 1.0f, 0.0f, 0.0f and true. The builder's data field is probably now typed as `ShapeData` from `app.graphics.shape.model`, the same package that already provides `ShapeType`. That would make the `ShapeAttributes` import and declarations stale. I could cast or keep an adapter back to the old type, but that would split the model in two. The cleaner route is to declare the locals as `ShapeData`, swap the import, and write the colour through `solidColor`, which I expect is that model's name for the fill.

The preconditions checks and the `Objects.requireNonNull` guards stay as they are. I still need to confirm that `ShapeData` keeps a `setShadow` with the same parameter order and meaning, since the second branch calls it unchanged. I also need to look for other callers of the old attributes type that probably have to move the same way. A test should check that in the highlight branch the built drawable uses the highlight colour as its solid colour. It should also check that the other branch still applies the shadow colour with the same offsets and the flag set.